A fund's line chart on the public fund details screen shows no markers for the buys that a user's regular investment plan has already made. Someone with a plan on a fund wants to see on its chart the days the plan bought. Today those days go unmarked, so the chart does not reflect the user's own investing history.

A user who sets up an automatic investment plan on a fund, for example 110022, gets buys recorded in their ledger. When they open that fund's details, the FundLineChartView shows only the NAV line. It probably gets its buy-day markers from the user's individual purchase records. Plan-generated buys likely come from a separate source, so they never reach the chart's list of buy days. The fix belongs where the details screen collects buys for the chart. Plan executions need to feed in beside ordinary purchases and go into the same mBuyDays collection, rather than being drawn as a separate overlay. Whether the plan data gives a date the chart can match to a point on its NAV axis still needs a look.

For the test, I reuse RecordTest.addPlan to create a plan for a fresh user. Then I open the 110022 details and wait up to 8000 ms for the chart's mBuyDays to become non-empty. The field is private, so I read it with ReflectionHelpers. It is loaded asynchronously, so the test polls it with waitFor rather than asserting once.